The forum's create-post handler fills in the new post's category, author and counters through needless round trips, such as number to string to number. This makes the code hard to read. It should set the same values directly, keeping the stored post unchanged.

When the handler builds a Post, it wraps categoryId and userId in Long.valueOf before turning them back into strings with String.valueOf. It also makes each zero counter by turning 0 into a string and parsing it back with Integer.valueOf. The stored values for viewCount, likeCount and replyCount come out as plain 0, so those can be passed as literals and autoboxed. The same tidy-up of redundant casts and conversions is happening in the other controllers.

The one thing I need to confirm is the declared type of categoryId and userId. If they are already Long, dropping Long.valueOf changes nothing. If they arrive as Strings, the parse currently rejects non-numeric input with a NumberFormatException and normalises values like leading zeros. Without it, the raw text would be stored. That probably still needs a check against the parameter binding. A test should create a post and assert the stored category and user ids, counters of 0, and status "1".